The shared keyboard helpers on the base activity are called showSoftDisk and hideSoftDisk. "Soft disk" is not a term Android uses. Anyone reading a screen's code has to guess that these calls open and close the soft keyboard, and searching for "keyboard" misses them. I want both helpers renamed so their names plainly say they show and hide the soft keyboard. Every screen that calls them, or overrides them, should use the new names. No screen should behave differently: the same delays, focus handling and visibility checks stay as they are.

BaseActivity has two protected helpers. hideSoftDisk gets the InputMethodManager and closes the keyboard when the manager is present and isKeyboardVisible() says it is up. onPause calls it as well. showSoftDisk(EditText) starts a Timer, which waits about 200 ms before requesting the keyboard. Both work correctly. The only problem is the name. "Disk" reads like a typo or a mistranslation, and it hides what the methods do from anyone skimming ChatActivity, ChatMomentsActivity, FaTieActivity or the other screens. The Chinese Javadoc already says 隐藏软键盘 and 弹出软键盘, so showSoftKeyboard and hideSoftKeyboard match what the comments describe.

I am doing a plain rename of the two methods and of every call site, and I am not changing any bodies. One option is to leave the old names as deprecated forwarders. I am not doing that, because these are protected members of an in-app base class with no outside callers, and keeping two names would make the naming problem worse. I also considered moving the logic into a KeyboardUtils class. That would change the call shape everywhere and grow the change beyond what is needed, so I am not doing it either.

The part that needs care is ChatActivity. It overrides showSoftDisk with @Override and uses SHOW_FORCED plus an inputMode flag that is reset after a delay. If the base method is renamed and the override is not, the @Override annotation makes the build fail. That failure is useful because it catches the mismatch. Without the annotation, the old method would quietly stop being an override, and the chat screen would fall back to the base behaviour. So the override gets renamed together with the base method. The same goes for its internal callers: the focus listener, the click on the comment field, chat_ico_text, btn_left, resetInputState and focusCommentInput. After the rename I will search the whole project for "SoftDisk", including other subclasses, to confirm no call or override remains.

There is nothing new to unit-test. A successful compile is the main check. On a device, the chat input should still open the keyboard through the forced override. Tapping the back button, or calling resetInputState, should still hide it. Leaving any activity through onPause should still dismiss the keyboard.